The drawing editor misbehaves in several small ways. Saving a drawing twice in one session adds a second photo row for the same item instead of updating the first. The item crashes on opening when its stored answer is empty rather than blank. The "compress photos" setting never lowers the saved drawing's quality. The gallery import asks for write access but loses read access. Each of these should work as the user expects, because drawings are report evidence and duplicates or crashes corrupt reports.

When the drawing is saved, the code picks insert or update on ReportPhotoID, which only the last loadReportItem sets. After a first insert nothing records the new row, so ReportPhotoID stays -1 and a second save in the same session inserts again, giving two photo rows for one ReportID and ItemID. I don't want to reload the item after saving just to learn the id. The simplest fix is to keep the row id that con.insert returns and put it in ReportPhotoID. The update still matches on ReportID and ItemID, so the exact id value only matters as "not -1", and I'll update the comment to say the insert sets it too.

Three other faults sit near this code. drawingClear calls FieldAnswer.equals(""), which throws when the column is null. A null answer should count as clear, the same as an empty one, so I'll check for null first. The quality check compares COMPRESS_PHOTOS_QUALITY with R.id.lv_templates, a view resource id, so it probably never matches and every drawing is saved at 95. I'll compare it with 1, which is probably how the setting marks compression as on. That needs a look where the setting is stored, to confirm. In the gallery intent, the second setFlags replaces FLAG_GRANT_READ_URI_PERMISSION. It should use addFlags so both grants stay.

Tests should cover these cases. Saving the drawing twice from one open editor must leave exactly one ReportPhoto row for the item. An item whose FieldAnswer is null must open without error and count as clear. With compression on, the stored image should be saved at the lower quality. The gallery request intent should carry both the read and write grant flags.